ResumeContinuation, the state machine behind GestureTracker's suspending awaitGesture, still uses the opaque g6.c_2 base class, g6.a_2 callback type and an m() resume hook. It should use the standard Kotlin coroutine types, so that the coroutine machinery is readable and fits the rest of the code.

ResumeContinuation extends g6.c_2, takes a g6.a_2 callback that goes to super, and overrides m(Object). When resumed, m stores the incoming object in value and sets the sign bit of state. Then it re-enters awaitGesture with null and zero arguments and this object. The base class, parameter type and hook name say nothing about their role. They are the suspend-function continuation base, the continuation and invokeSuspend. I am switching to ContinuationImpl, Continuation and an override of invokeSuspend. That matches the standard coroutine contract and keeps the body unchanged. Renaming only the method would still leave the opaque base class in place.

Other signatures that pass continuations need the same treatment. ScrollableStateWrapper.e now takes kotlin.coroutines.Continuation instead of g6.c_2 and forwards it to its delegate. Its interface r.i1_2, and probably other callers of awaitGesture, must agree or the override breaks. A test should drive awaitGesture through a suspension and resume. It should check that value is stored, that the state sign bit is set on resume, and that result, startTime and endTime keep their values across that cycle.